On first login, a user who registered by code must set a username and password. If the username is typed with spaces around it, such as "  newowner1 ", the app should still accept it, finish the setup and open the main screen.

The existing test types "newowner1" cleanly into the username field of FirstLoginActivity and then waits for MainActivity. Real input often carries stray spaces at the ends, from a paste or a keyboard suggestion. The app's submit probably checks the raw field text against the 4–16 letter rule or sends it to the backend unchanged. In that case the user either gets a validation error they cannot see the cause of, or ends up with a name that has spaces in it. I intend to trim the name before it is validated and sent. Rejecting it with a message instead would only push a pointless correction onto the user.

Trimming must not accept spaces inside the name. A name that is blank once trimmed should still be refused. The test only needs to type the padded name in the existing flow and still reach MainActivity without it finishing. Any later assertion in this test about the stored name still needs a look, to confirm it expects the trimmed "newowner1".